The direct store screen works, but its code is hard to read and review. Locals carry names like arrayList, arrayList4, next5, string3 and skuInfo2. Orientation and visibility are set with bare 0, 1 and 8, and comments have to explain what those numbers mean. There are also unused locals that only hold RemoteConfigKeys.INSTANCE. I want the same screen with the same behaviour, written so a reader can tell subscriptions from the lifetime product, see which description lines get filtered and why, and read orientation and visibility intent straight from the code.

Today onSkuDetailsLoaded collects the shown SKUs of type "subs" into one list and picks the first "inapp" SKU as the lifetime product. It reads the description config as a JSON array of strings and filters it twice. The first pass drops any line containing %{subCount} when there are no subscriptions. The second drops any line containing %{lifetimePrice} when there is no lifetime SKU. Both checks uppercase the line and the placeholder with Locale.ROOT. The surviving lines are then joined and the placeholders replaced. All of this runs through names like arrayList, arrayList2, arrayList4, arrayList5, next4, s3, string4 and locale3. A reader has to trace every assignment to learn that arrayList means the subscriptions and skuInfo means the lifetime product.

The cause is purely naming and magic values; nothing is wrong with the logic. So I'll rename rather than restructure. I could fold the two filter passes into one, or pull the placeholder check into a helper, and the repeated Locale.ROOT and null-check boilerplate invites that. But merging the passes changes the evaluation shape I'd then have to re-verify, and this change should be easy to review as behaviour-neutral. I'll keep both loops and their order, and give them meaningful names: subscriptions, lifetimeSku, countedLines, shownLines, subscriptionNames, upperText and placeholder. The second loop can reuse line, text and locale, because each loop body is its own scope in Java.

In onCreate, setRequestedOrientation(0) and (1) become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those hold 0 and 1, so tablets still lock to landscape and phones to portrait, and the doc comment no longer needs to spell out the numbers. Likewise, the close button's int i = 8 / i = 0 becomes closeVisibility, starting at View.GONE and set to View.VISIBLE only when the config string equals "true". The reward button's ternary uses View.VISIBLE and View.GONE instead of 0 and 8. I also rename the Bundle parameter to savedInstanceState and pass that to super.onCreate. The order stays the same: orientation first, then appManager.setPair(storeConfig), then super.onCreate.

The locals keys and keys2, which only read RemoteConfigKeys.INSTANCE, are never used. The fields are read through the class name. Dropping them should not change class initialization, since the static field reads that follow touch the same class anyway, though I'll keep that in mind if RemoteConfigKeys has unusual static setup. The replacement order also stays exactly as is: %{subCount}, %{subList}, %{lifetimeName}, with an empty string when there is no lifetime name. The price prefix and suffix still come from lifetimeSku's details and fall back to empty.

This file needs android.content.pm.ActivityInfo and android.view.View imports. Sibling screens use the same vocabulary, so I'll apply the same treatment there for consistency. The store fragment gets descriptive names for its view cache and loops, and drops its redundant Objects.requireNonNull calls on the outer instance. The cast home view gets named visibility constants and calls its lazy field deviceRepository. The gallery nav listener gets readable constructor and local names. None of those should change behaviour either.

Tests should pin the unchanged behaviour. With subscriptions and no lifetime SKU, %{lifetimePrice} lines are dropped, and %{subCount} becomes the subscription count. With no subscriptions, %{subCount} lines are dropped. Placeholder matching in the two filter passes is case-insensitive. %{subList} joins each entry as "name (price currency)" with ", ". The close button is visible only for the exact string "true", and the reward button is visible only when ENABLE_ADS_REWARDS is true. Tablets request landscape and phones portrait when shouldLockOrientation() is true.